The badge text for id 800 reports the wrong number. Once that badge is obtained, its description string is meant to state the user's longest goal streak in days. Instead it is filled with the total record count, so users see a figure that does not match what the badge says it measures. The badge should show the longest drink-goal streak. At the same time, Badge should look up its strings and drawables through the app's normal generated resource classes, like the other views do, and no longer through the separate attribute-holder class.

Today Badge resolves resource ids by name through getResId, passing StyleableAttrs.Strings.class for the name and the description texts and StyleableAttrs.Drawables.class for the light-sweep drawable. When the badge is obtained and its id is 800, the description string is treated as a format string with a single argument, BadgeManager.getRecordCount(). Every other id uses its string without formatting. The bug is that one argument. The obtained text for 800 describes a streak, so it needs BadgeManager.getLongestDrinkStreakDays(). I will swap in that call and reword the comment to say the argument is the longest goal streak in days.

For the lookups, other views in this module such as CircleDrinkProgress and DrinkSuccessButton are moving off StyleableAttrs and onto R.styleable. Badge should follow them and reflect over R.string and R.drawable, then drop the StyleableAttrs import. getResId reflects over the fields of whatever class it is given, so the nested R classes fit as long as the resource names from the badge config match R field names. That is worth checking for each badge. If a name does not resolve, getResId still returns -1. getName then gives "", the description stays "", and getLightSweepPath returns -1. That behaviour is unchanged. The branch for obtained badges other than 800 and the branch for badges not yet obtained are also unchanged.

Remaining edge cases: getLongestDrinkStreakDays probably returns 0 for a new user, and the format string should still read sensibly with that value. The string for 800 also has to accept an integer argument. A test should set a known streak and a different record count, obtain badge 800, and check that the description contains the streak and not the count. It should also check that an unknown resource name still gives an empty name and -1 for the drawable.